A JCP key file written to an Oscar smart card does not fit in the 70 bytes that the card's default layout gives it. As a result, users must enlarge the mask sizes on the Oscar pages before storing a key. A 256-bit GOST key should fit the default layout as it is.

Right now the card store tests begin by widening the Oscar layout. Before adding the JCP provider, `install()` calls `OscarConfig.setDefault(null, null, null, sizes)` with sizes of 60, 120, -1, 60, 120, 62 and saves a matching `FileLayout`. `uninstall()` then calls `OscarConfig.reset()` and `FileLayout.saveDefault()`. The comment explains the reason: a JCP key file needs more than 70 bytes. The key file holds a protection byte, a UTF algorithm name, 16 bytes of salt, an iteration count, a 12-byte IV, a length and the full PKCS#8 encoding. That is too much for the default slot.

In `ContainerStore` I'm bumping the format version to 2. The key file will keep only a protection byte, an index into a fixed, append-only list of parameter-set OIDs, the salt when protected, and the raw private value. It is encrypted with AES-GCM using a zero IV, which is acceptable because the salt gives a fresh derived key each time. The test should then run against the default Oscar layout, so I'm dropping the setup, the teardown and both imports. The tests should show that a password-protected 256-bit key saves and loads on a default-layout Oscar card. Reading files written in the old format probably still needs a look.